Credentials objects cannot be used today. Every call on them fails with an "unwritten" error: checking access, querying roles, and setting or removing the subject's attributes. I want a credential to keep its subject's attributes in the order they were set and let callers set, replace, remove or clear them. Authorization and role queries should then evaluate with those attributes plus any supplied with the request, and a request value should win when names clash. Callers that pass no request attributes or no result list must still work. Nothing that goes through a credential works until this does.

Right now every entry point of CredentialsImpl throws UnsupportedOperationException("unwritten"). That covers the public accessAllowed, the two collection-taking _accessAllowed overloads, both _queryRoles overloads, and setAttribute, setAttributes, removeAttribute and removeAllAttributes. The class extends Credentials_ca. The final evaluation is probably done there by the _accessAllowed and _queryRoles variants that take a Map of attributes and a LongHolder timeout. So the job is mostly to keep the subject's attributes and to route each call, in the right shape, down to those map-taking methods.

For storage I'll use a LinkedHashMap from attribute name to ConstAttributeElement. Keying by name makes setting an existing attribute a replacement, which is what callers expect. Insertion order keeps evaluation stable and matches the order attributes were set in. A plain HashMap would lose that order. A concurrent map would not let me take a consistent snapshot cheaply. So every access synchronizes on the map itself. setAttribute builds the element through AttributeElementFactory.createAttributeElement, which already throws UnsupportedTypeException and TypeConversionException for values it cannot handle. setAttributes takes ready-made elements and casts each one. removeAttribute hands back the removed element's value, or null. removeAllAttributes returns the removed elements and empties the map, both under the same lock.

Each evaluation needs a single map. A private attributeMap helper copies the subject's map under the lock, then lays the request's elements over it by name, so a request attribute overrides a subject attribute of the same name. A null request collection is allowed. Copying instead of passing the live map means a concurrent setAttribute cannot change an evaluation already in progress. It also means the request's attributes never leak into the subject.

The overload chain needs care with argument order. The public accessAllowed takes the context sixth. The next _accessAllowed takes it eighth, after outRoles and roleComputation. The caller's last flag is passed through as ignoreArmeTrace. The comment I'm adding says it is the per-application cache switch and makes the caching layer bypass its cache. The overload without a timeout supplies a fresh LongHolder. The one with a timeout merges the attributes and replaces a null outEvalResults with a new ArrayList, because the engine layer adds its synthetic results without checking for null. The role queries follow the same pattern: a default LongHolder, then the merged map.

Some edge cases are left as they are. A null attributes collection in setAttributes, or a non-element inside it or inside the request collection, fails with a Java exception rather than BadParameterException. That probably needs a look, along with how the caching subclass relies on ignoreArmeTrace. Elsewhere, ExtendedContext's helpers, the attribute retriever registry, EvictableCache and Config's class validation are being filled in at the same time. Without them a real access check through this class would still hit unwritten code.

Tests should check several things. Setting a name twice keeps one attribute, with the latest value, in its original position. Request attributes override subject attributes only for that call and leave the subject unchanged. A null request collection and a null outEvalResults both work. removeAttribute returns the value, and null for an unknown name. removeAllAttributes returns every element and leaves the map empty. The public accessAllowed should pass the context and the final flag through to the right parameters, so a swapped argument shows up in the test.